The tab test for the main screen checks only that there are four tabs with the right titles (首页, 分类, 热卖, 帮助). It would still pass if the title text became unreadable against the page, for example light text on a light background. The test should also confirm that each tab title is dark enough to read.

Right now showsFourTitledTabs opens the activity, finds the CommonTabLayout at tl_title, checks that getTabCount is 4, and compares each getTitleView(i) text with the expected title. It says nothing about how a title looks. A colour regression, such as white titles on a white page, would go unnoticed. The sibling tests are moving the same way: they now check what a tile or row actually shows on screen, not only what a tap does.

I'll add a luminance check inside the existing loop. For each title view I read getCurrentTextColor, pass it to Color.luminance, and assert that the result is below 0.5f, with the title as the failure message. That needs the android.graphics.Color import. Using the current text colour means the check works on whatever state the tab is in, selected or not. I'm assuming the page behind the tabs is light, so this test fixes "readable" to mean "dark text". If the design ever moves to a dark bar, this assertion has to be revisited. I'll rename the test so its name says it checks readability too.